The packer tool builds nine-patch data (init.p9) and bitmap fonts, but it has no way to pack string tables. Users want to put .txt key=value files in the data folder and get a packed string resource in output/init.ss. That file should carry the same kind of header as init.p9, with its own tag, so the existing loader can check it the same way. The tool also says nothing about which source files it is processing, and in verbose mode it should report each nine-patch image and font by name.

Right now the nine-patch packer finishes the header of init.p9 inline. Once the stream bytes exist, it takes the MD5 of the total length followed by "YYP9" and "1", writes the length little-endian at offsets 4 through 7, and copies the 32 hex characters of the digest in from offset 9. The header depends only on the byte array and the tag. The string table packer has to produce exactly the same layout under "YYSS": the tag, a placeholder int, version 1 as a short, and 32 reserved bytes. So I'm moving that logic into a package-visible static stamp(byte[], String tag) on NinePatchCreater and calling it from both packers. I could copy the block into the new class, but then two copies of a checksum rule would have to stay in sync, and a mismatch would only show up when a loader rejects the file. One shared helper prevents that.

The helper assumes the caller has already reserved space for the header at offsets 0 through 40. It won't check that, so its comment states the required stream prefix. Because the digest covers the length and the tag, the tag has to be passed through to the hash as well as written into the stream. Otherwise a YYSS file would carry a YYP9 checksum.

For verbose output, the loop over png files logs each name through Utils.debugLog before createPatch0, and the font loop does the same with its directory names. A test should run the tool as a separate process. It should then check that both init.p9 and init.ss have the right tag, that the length at offset 4 equals the file size, that byte 8 is 1, and that the 32 characters at offset 9 equal MD5(length + tag + "1").